When the goods detail screen fetches a fabric and the server answers 200 but the body isn't valid fabric JSON, the screen gets no signal at all. The user is left waiting with nothing shown and no error. A 200 answer that can't be read should be treated like any other failed fetch, so the user sees the usual 获取失败 message.

Right now getSpecificGoodsInfo enqueues the request, and in onResponse a 200 parses the body with Gson into fabricDetail and then sends message 1. A 401 sends 3, and every other code sends 2. If gson.fromJson throws on a malformed or mismatched body, the exception escapes onResponse before any message is sent, so the handler never hears about it. The code comment already says as much. A body like "[]" is enough to cause this, because it can't become a FabricDetail object. I'll wrap the parse and the send of 1 in a try and catch JsonSyntaxException, which Gson throws for this kind of mismatch, and send 2 from the catch. Message 1 stays after the assignment, so initData still sees fabricDetail. I'm not sure yet whether an IOException from reading the body should be caught here too. For now I'll leave it to propagate as before and update the javadoc and inline comment to say a 200 only sends 1 when it parses.

While I'm in this method, the 401 and other-code branches never touch the body. I'll close it there so the connection is released. The test should run a local server that returns 200 with "[]", point App.urlAddress at it, start the activity with fabricDetailId and fromWhere, and wait for the 获取失败 toast.